The data-binding implementation classes for chat and booking-card items compare variable and field ids against bare integers (178 for holder, 222 for listContent, 410 for status, 0 for the whole object). These numbers silently go wrong whenever the generated id table is renumbered, which breaks rebinding and setVariable. The bindings should use the project's named binding ids so they stay correct as ids change.

Right now ItemChatFirstUserMessageBindingImpl accepts a variable in setVariable only when the id equals 178. setHolder notifies 178. onChangeHolder maps field 0 to dirty bit 0x1, 222 to 0x2 and 410 to 0x4. The comments say these are the holder, listContent and status ids. Those values are probably indices in the generated ru.velbetor.android.BR class, and that table is renumbered whenever a bindable property is added or removed anywhere in the module. If that happens, setVariable returns false for the real holder id and a listContent or status change is ignored, so the view goes stale with no error. The fix is to reference BR.holder, BR._all, BR.listContent and BR.status directly. A local constant per class would only move the hardcoded number somewhere else. Using the fully qualified ru.velbetor.android.BR avoids adding an import.

The dirty-bit masks and branching stay as they are. Only the compared and notified ids change, so behaviour is identical while BR keeps its current numbering. The comments that quote 178, 222 and 410 become stale and are probably worth rewording later. The same substitution is needed in the sibling bindings: share-and-save, booking control, about room, operator, trip attachment and another-user message. A test should set the holder using BR.holder and expect true, expect false for some other id, and check that firing BR.listContent or BR.status re-reads only the matching value.